The Gateway class notifies screens through Messenger using bare integers such as 10, 11 and 173. Nothing at the call site says what each number means, and the receiving screen holds the real meaning. That makes it easy to send the wrong code or to miss a sender when a receiver renumbers its events. Message codes should be readable and tied to the receiving class, so that a reader can see at the call site which event is meant. The same applies to the other classes that send through Messenger.

Gateway notifies several screens. setStrategyList sends 10 to SecurityFragment. The add-device path sends 10 to HomeActivity, then sends the device with 10 to ThreeSwitchesActivity, TwoSwitchActivity and OneSwitchActivity. setDeviceList sends 10 to HomePageFragment, 11 to RoomFragment and 173 to PickupFragment. Messenger routes by the receiver's class name plus an integer, so each number only means something inside that receiver's handler. The same value can stand for different events in different screens, which makes bare literals brittle.

I plan to replace each literal with a named constant declared on the receiving class: SecurityFragment.REFRESH_STRATEGY, the REFRESH_DEVICE constant on each switch activity and on HomePageFragment and PickupFragment, and RoomFragment.GET_DEVICE. I could put all codes in one shared constants holder, but that would pull the meaning away from the handler that owns it and invite collisions. Keeping each constant beside its receiver matches how Messenger addresses messages, by class name. The values must stay identical to today's numbers, so each receiver needs its constant declared with the value it already handles, and its switch should probably use the constant too. I leave HomeActivity's 10 in the add-device path as a literal for now; it still needs a look.

The same cleanup applies to the other senders: Messenger itself, ConnService, MainActivity, UdpBroadcast, NetConnectBroad and DeviceInfoActivity. Any receiver without the needed constant has to gain it, or the code will not compile. A test should check that each named constant equals the number the receiver previously handled, for example that PickupFragment.REFRESH_DEVICE is 173. It should also check that a device-list refresh still reaches HomePageFragment, RoomFragment and PickupFragment.